Every Robolectric test class in the test suite repeats the same runner and configuration: `RobolectricTestRunner` plus `@Config(application = Application.class)`. The tests should share a single runner definition so this environment setting lives in one place and can change once instead of in every class.

Right now each test class, DataBindingRuntimeTest included, combines `@RunWith(RobolectricTestRunner.class)` with `@Config(application = Application.class)`. The copies are identical, so any later change to the test environment means editing every file, and a new test can easily miss one part. I want one runner class in the `com.brivonor.athanplus` package that carries that setting. Each test then just names that runner. Classes in that same package, like this one and SalahDaoTest, need no import for it. Classes in subpackages import `com.brivonor.athanplus.AppTestRunner`.

Each file drops the imports it no longer uses: `RobolectricTestRunner`, `Config`, and `Application` where nothing else refers to it. Some classes still build a real `Application` or `Context` and keep that import. Other annotations, such as `@ConscryptMode`, stay per class. I will check that the shared runner gives the same application class as before, so the tests behave exactly as they did, and that every converted class still runs under it.